The result listener that reports task outcomes is fixed to tasks of type Any. Call sites working with Void tasks have to force it into a Void listener. Make the listener carry the task's type. Also let Java and other callers get the template request search screen straight from the template request fragment.

Right now ResultCompleteListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. In this fragment the template request save hands back a Void task, and we register ResultCompleteListener(this, 1) cast to OnCompleteListener<Void>. That cast only lines up because of erasure, and it hides the real type. I'll make the class generic in T, implementing OnCompleteListener<T> with onComplete(Task<T>). Then this call site, and the logo request one in MultiTaskCompleteListener, name the type explicitly as ResultCompleteListener<Void>. The existing cast to OnCompleteListener<Void> stays. It is now redundant but harmless, and removing it is a separate cleanup. The kind-based dispatch inside onComplete doesn't change, so kind 1 should still report to this fragment.

I'm also adding a companion on RequestTemplateFragment with a @JvmStatic getSearchFragment. It forwards to MultiFactory.newSearchFragment with the keywords, the isAddTemplate flag, and a nullable filePath. A wrapper keeps callers from having to know where the factory lives. A test should check that saving a template request still delivers the kind-1 result to the fragment. It should also check that getSearchFragment builds the same fragment as the factory, including when filePath is null.